Several names in the photo-publishing screen are vague or misleading. The add callback's parameter is called `type` though it carries a position. Picker results sit in `result` and `mData`. Readers have to guess what each holds. I want clearer names, with no change in behaviour.

In PublishActivity, `onClickAdd(int type)` implements the adapter's OnClick callback, but the value is probably the tapped slot's position, so `type` misleads. The body ignores it anyway. It asks the picker for 9 minus `addPhotosAdapter.getPhotoCount()` slots, with request code 1001. In the result handler, `result` holds the LocalMedia list and `mData` the local path strings passed to `OssUtils.upLoad`. `mData` looks like a member field and says nothing about its contents. I'll rename these to `position`, `selectList` and `paths`. Renaming is enough here. Restructuring would add risk with no gain, and the existing comments already explain the 1001 channel and the onEvent hand-off.

Renaming a parameter in an overridden method doesn't affect callers or the interface contract, though the interface's own parameter name could probably be aligned in a later check. Nothing else has to change in this file. A test only needs to confirm that picking photos still uploads the same paths and that the remaining-slot count is unchanged.